The walkthrough screens bind their views, inflate layouts and look up strings using hard-coded integer resource IDs such as 2131363518 rather than symbolic references. These numbers are assigned at build time, so they silently break whenever resources are added, removed or reordered: a binding can end up pointing at the wrong view or fail with a missing-view error. The language-selection and location walkthrough fragments, including the language fragment's view binding class, should refer to their layouts, views and strings by name, so they keep working across resource changes and are readable.

Right now the view-binding class for WalkthroughSelectLanguangeFragment calls Utils.findRequiredViewAsType, findRequiredView and castView with raw numbers (2131363516 through 2131363519) for the title text, body text and the English and Shqip buttons. The fragments themselves do the same when they inflate layouts, set text through LanguageHelper.getLocaleStringResource and replace the container in a fragment transaction. Those literals only match the resource table of one particular build. Any edit to the resource set can shift them, and nothing at compile time would catch a mismatch. The error strings passed to Utils already name each field, which tells me which R.id each number is meant to be.

The fix is to import the app's R class (io.tordavex.R) and swap every literal for the matching R.id, R.layout or R.string constant. For this binding class that means R.id.walkthrough_location_title_text, walkthrough_location_body_text, walkthrough_english_lang and walkthrough_shqip_lang. I could instead regenerate the binding with the ButterKnife annotation processor, but the class carries hand-written comments and the rest of the project probably still depends on this file existing as is, so a direct substitution is the smaller, lower-risk move. The click wiring, the viewEnglishLang/viewShqipLang fields and the unbind logic stay exactly as they are. The same substitution goes into WalkthroughSelectLanguangeFragment (layout, strings, R.id.rootLayout) and WalkthroughLocationFragment.

The edge case is that each named resource must really exist in the layouts and string files with those names. If one is missing, compilation fails, which is the point, but I still need to check that walkthrough_language.xml defines all four IDs with the expected view types. A useful test inflates the language fragment, confirms the four fields are non-null and of type TextView or RelativeLayout, and checks that clicking each button triggers onEnglishSelect or onShqipSelect.